Several test classes each carry their own copy of the helper that opens the home screen's "我的" drawer, and the copies differ. Some step a fixed 60 frames and never check that the drawer opened, so a test can go on with a closed drawer and fail further along with a confusing error. One drawer behaviour, with an explicit check that it opened, should be shared by all tests.

In MainActivityAdsTest, openDrawer taps txt_info and then steps the main looper 16 ms at a time, calling drawer.computeScroll() for exactly 60 iterations. It never checks the drawer's state. TaskListActivityTest and InventoryListActivityTest do the same thing. AccountFlow and SubscribleActivityTest use a better loop: it stops once isDrawerOpen(rightLayout) is true, allows up to 200 iterations, and asserts that the drawer opened. CollectionActivityTest takes a different route and calls openDrawer(right, false), skipping the slide entirely.

I'll move the bounded loop with the assertion into AppTest as a protected static openDrawer(MainActivity). I'm choosing it over the 60-frame version because it ends early when the drawer opens and fails clearly when it doesn't. I'm also not using the instant openDrawer call, since tapping the button exercises the real path a user takes.

That means deleting the private copy here, along with its now-unused DrawerLayout import. The other test classes should switch to the shared helper as well.

Any test that calls openDrawer should now fail with "the drawer opens" if the drawer stays shut, and the existing ad tests should still pass.